Version checks across the database management UI compare against raw integers such as 117702656. Nobody can tell which release a number stands for, and the same threshold is repeated in many places. Each check should read as a named release and use one shared definition.

In BackupTemplateLabelProperties, the "Is Consistent:" row is added only when the database version number is below 117702656. The same literal also appears in the backup wizard's type page, the log settings page and the overview settings section. Other literals, 117703168, 117703424, 117703680, 117768192 and 117833728, show up next to it. The overview page comment says the 117833728 threshold means 7.6. I want each literal replaced by a named constant on IDM_Version that callers read as a release name, so 117702656 becomes DM_VERSION_74.

The constants' values must equal the old literals exactly, so that every < and >= comparison keeps its meaning. The edge is the release boundary itself: a database at exactly 7.4 must still lose the consistency row. Every file that uses a constant needs the IDM_Version import. The constants themselves probably live in IDM_Version, and that still needs a look. A test should check that each constant equals its old number and that the consistency row appears just below DM_VERSION_74 and not at it.